The playlist tab duplicates the album tab's logic. It builds its own name list, sets its own adapter, and collects and plays matching songs on click. Any fix to how a grouping tab lists or plays songs has to be made twice. The playlist tab should share that flow with the album tab and keep its "New playlist" entry and long-press editing.

Right now FragmentAlbum's showList clears a private arrName, fills it with distinct getName values from home.getArrAllSong(), and sets a simple_list_item_1 adapter. onItemClick then plays every song whose name matches the clicked row. FragmentPlaylist extends FragmentSong and repeats all of this with its own local arrName. Its only real differences are where the names come from and how a song is matched to a row: playlist ids, offset by one for "New playlist". So I'll split FragmentAlbum into two overridable steps, readNames and isIn(song, position), and make arrName protected. The playlist tab can then extend FragmentAlbum and override just those two.

Position 0 still has to open the add-playlist screen and must never reach isIn, because position - 1 would be -1. The playlist onItemClick keeps that branch and calls super for every other row. Overriding only getName, the way the artist tab probably does, wouldn't work here, since a playlist doesn't match songs by a single name. Tests should check that playlist rows show their counts, that clicking a playlist plays exactly its songs, and that album playback is unchanged.